The device driver that plays the user's actions against the photo and plugin apps cannot drive several common screens. There is no way to swipe or drag, and no way to press the keyboard's action key (Send, Done) in a text field. Taps, holds and screenshots place dialogs and other floating windows in the wrong spot, and screenshots lack the background dimming a dialog gives. An activity launched as single-task or with clear-top opens a second copy instead of returning to the existing one. A result reaches its caller before the caller restarts. All of this should behave as on a phone, so scripted runs match what users see.

Today the action loop knows tap, hold, type, back, wait, screen and shot. The touch helper takes the top root window, calls getLocationOnScreen on it, and sends a down and an up event at the point minus that offset. The hold helper finds a view and reads its getLocationOnScreen for the centre to press. For a window above the bottom one, such as a dialog, I doubt Robolectric places it the way the device's window manager does, by its layout params' gravity and x/y offset. That would be why taps on a centred dialog miss and why the screenshot draws it in the wrong place. I want one helper, origin, that uses getLocationOnScreen only for the bottom window. For any other window it applies Gravity.apply to the window's size within the bottom window's bounds, with params.x and params.y. Touch, hold and the screenshot should all go through it. Hold then needs getLocationInWindow for the view, plus the origin of the view's root window, so the view's position and the window's position are not counted twice.

Swipe is a new action, "swipe X1 Y1 X2 Y2 [MS]", with 300 ms as the default. I split the time into 50 ms steps, with at least one step. The finger sends a down at the start, moves that interpolate toward the end with the fraction capped at 1, and an up at the end point. Between steps I wait 50 ms through the existing waitFor so the looper runs, which lets ViewPagers and scrollers see real velocity. It uses the same window origin as touch. "enter" finds the focused view in the top window. It fails clearly if that view is not an EditText. Otherwise it calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, so a field declared with actionSend fires its listener the way the keyboard key would. The class comment has to list both new actions.

In the screenshot I clear the canvas to black first. For each window from bottom to top I draw a black layer at dimAmount when the window sets FLAG_DIM_BEHIND. Each window is drawn inside a layer at its own params.alpha. Windows without WindowManager.LayoutParams get defaults, so nothing dims and alpha stays full.

Starting an activity always builds a new instance today. I look in the stack for an entry of the same class. If one exists and the manifest says singleTask, or the intent carries FLAG_ACTIVITY_CLEAR_TOP, I pop and finish everything above it, pausing, stopping and destroying each one. If it was covered, it gets restart before newIntent and resume after, which is the device's order. When it is already on top it only gets onNewIntent. The launch mode comes from the package manager's ActivityInfo, and an unknown component counts as standard. A singleTop match on top is not handled here. I leave that alone.

On finish, the caller now calls restart() first. That is onRestart and onStart, I believe, so the old trailing start() probably ran onStart twice. Then the result is delivered, then resume, because apps read results after onStart and before onResume.

Tests should check several things. A centred dialog's button should be hit by tap and hold at the coordinates read off the shot. A swipe should turn a pager. Enter on an actionSend field should fire its listener. Relaunching a singleTask activity should return to the first instance, and the instance should get onNewIntent. The caller should see onActivityResult after onStart and before onResume.